The course catalogue and coupon list adapters call their row holders through one-letter methods (N, w, t, R, O, r, A, k). Nobody can tell from a call site whether it sets text, toggles visibility, changes a colour or wires a click. That makes these adapters hard to review and easy to break, especially around which views are hidden or merely made invisible. I want the binding code to read in terms of the holder's named operations so intent is clear at every call. Rows must look and behave exactly as they do today.

Today the bind code in the video catalogue adapter drives every row through single-letter calls on the holder. From the call sites I can infer what each one does. N takes an id and a string, so it sets text. w takes an id and a drawable, so it sets an image resource. t and R both take an id and a boolean and toggle visibility. O sets a text colour, r sets a background resource and A attaches a click listener. k returns the view itself, as in the post on rl_item and the ImageView cast for the playing gif. The same letters appear in the course detail adapter and in both coupon adapters, so this is a project-wide habit, not a local one.

The problem is readability, not behaviour. A reviewer looking at `helper.t(R.id.tv_updateCatalogue, adapterPosition == 0)` cannot tell what it does. The distinction between t and R matters: one probably maps to gone and the other to invisible, and mixing them up would shift layouts. The comments around these calls already explain intent in prose because the calls themselves do not. I want the code to carry that meaning itself.

I am going to switch each call to the holder's descriptive method: setText, setImageResource, setGone, setVisible, setTextColor, setBackgroundRes, setOnClickListener and getView. I will keep the view ids, arguments and order exactly as they are. An alternative is a small wrapper or extension of the holder that exposes friendlier names over the letters. That would add another layer and keep the letters alive underneath. The holder class the adapters extend should already offer these names, so calling them directly is simpler. I still need to confirm that in the library version this project builds against, and confirm that each letter really corresponds to the name I am mapping it to. The whole value of this work depends on that mapping being exact.

The edge cases I watch are the visibility pair and the boolean polarity. Every t becomes setGone and every R becomes setVisible, never crossed. So tv_updateCatalogue, view_line and tv_course_job keep collapsing, while iv_play_status, tv_play_status and tv_course_progress keep reserving their space. I must keep each boolean untouched. For setGone in particular, I need to check that true means "show" in the library version in use, the same way t behaves now. Otherwise the update text would flip to every row except position 0. getView is generic, so the ImageView cast stays and the TextView assignment in the coupon adapters still compiles. The posted expand on rl_item and the catalogueStatus branches that set nothing for other values keep their current shape. This is a naming change, not a behaviour fix. The p_2.b() call has an unclear name too, but it is not a holder method, so I leave it for separate attention.

The same substitution has to happen in the course detail adapter and in the two coupon adapters, and probably in other adapters that share the pattern. I will search the project for the letter calls on holders, so no file is left half converted.

For tests, I want bind-level checks that pin the visible outcome. The update label should appear only at adapter position 0. The divider line should show for every child except the last. The progress text should be hidden for catalogueStatus 2 and shown grey or green by isHearOut. Each taskStatus from 1 to 4 should produce its text, colour and background, and taskStatus 0 should hide the label. The current chapter should show the image rather than the number. Clicks on rl_item, rl_root and tv_course_job should still reach their handlers.